The module reload helpers for the data source and cart DI modules go through a project-specific KoinFacade wrapper. They should use Koin's standard module loading and unloading directly, so the helpers stop depending on that wrapper and behave like plain Koin.

Right now loadDataSourceModules and loadCartModules each unload and then reload their module list through KoinFacade.unloadModules and KoinFacade.loadModules. The comment explains the intent: unloading first means loading replaces any existing definitions with a fresh set. I want the same replace-on-reload behaviour, but through Koin's own unloadKoinModules and loadKoinModules, imported from org.koin.core.context. Both accept a list of modules. DataSourceDI.module is probably already a list, since it is passed directly, and the cart case wraps CartDI.module in listOf, so the call sites stay the same apart from the function names.

The unload-then-load order must stay as it is, or reloading could clash with existing definitions. Other callers of KoinFacade, and any KoinFacade import left in this file, still need a look before the wrapper can be removed. A test should load each set twice and check that resolving a dependency returns the fresh definition without errors.